The multimedia activities keep the shared FileShareManager in a field called `settings`. That name is easily confused with the separate `appSettings` preferences object and hides what the field does. It should have a name that says it is the file-sharing manager, so the activities read clearly and are safer to maintain.

BaseMultimediaActivity declares a public FileShareManager field named `settings` and fills it from FileShareManager.getInstance() before calling setupContent. Its onDestroy calls `settings.clearFiles()`. The subclasses use it in several ways. PhotoActivity, VideoActivity, AudioActivity and FileActivity call `settings.addFiles`. FileActivity also calls `settings.sendFile` in a branch that checks `appSettings.isFileShareNotRemind()`. VideoWithAudioActivity reaches `settings.handler` to add files to the index. With `appSettings` next to `settings`, it is hard to tell at a glance which object is preferences and which one shares files. The fix is a plain rename to `fileShareManager`, which matches the type name. Wrapping the field in a getter or changing its visibility would add nothing here.

The field is public, so every reference has to change together, including the comments that mention it. This covers the PhotoActivity comment about the shared play list and the base class comment about setupContent. Any other subclass or outside caller still needs a search. The behaviour should stay the same, so the existing flows (adding files, clearing them on destroy, sending a file) only need to compile and run as before.